Search history in the car history search screen treats case-different entries as separate words. Searching "bmw" after "BMW" leaves both entries in the history instead of moving the word to the end. Whitespace-only input in the search field is also treated as a real search. Each keyboard-popup timer scheduled on resume is never released. History should hold one entry per word regardless of case, with the latest spelling kept last, and blank input should do nothing.

When the keyword already exists in the stored list, the current history-saving code calls list.remove(mKeyWord.trim()). That uses exact equals, so a case variant stays in the list and the new spelling is appended after it. I plan to walk the list backwards and remove every entry that matches with equalsIgnoreCase, then append the trimmed keyword. Walking backwards lets me remove by index without skipping elements, and it also clears any duplicates stored earlier. The branch above, which handles a word not yet present, probably still decides presence by exact match. I need to look at it so the two branches agree.

The enter-key handler checks TextUtils.isEmpty on the untrimmed text, but the keyword sent on is trimmed, so I will trim before the empty check. In onResume, each resume without a keyword creates a Timer whose thread outlives its one task. Cancelling the timer from inside run() releases it, which means the timer must be final or effectively final. The sibling source search activity has the same timer and trim issues and gets the same fixes. A test should start with ["BMW", "w1"], enter "bmw", and expect ["w1", "bmw"].